The Realm proxy classes for our domain models are cluttered with casts that do nothing. Getters such as getId, getWeight and the many boolean flag getters on the Shop proxy cast row reads to the type the read already produces, and the same pattern recurs across the other proxies. The casts trigger redundant-cast warnings and make the accessors harder to read and review. I want these no-op casts gone from the Shop proxy and its sibling proxies. Every getter must return exactly what it returns today, and nullable getters must still return null when the column is null.

In the Shop proxy, each accessor first calls proxyState.e().h() and then reads the value from the row through proxyState.f(). The long columns, id and weight, are read with E(...) and wrapped in a (long) cast. The boolean columns are read with D(...) and wrapped in a (boolean) cast. These include insideMap, souvenirMedal, renlaTix, standbyPass, weldaDor, entryRequest, dummyFacility, reservation, and the nullable photoMapFlg.

I expect E to return a primitive long and D a primitive boolean, so each cast turns a value into the type it already has. That is the only source of the warnings, and nothing else in these getters changes behaviour. Before removing anything I still need to confirm those two return types in the row interface, because the cleanup only holds if they are right.

I considered two alternatives. One is to suppress the warnings with an annotation on each class, but that hides the noise without removing it. The other is to change the declared return types of the getters, but the model classes and their callers depend on those signatures. Deleting the casts is the smallest edit that clears the warning and leaves every method signature as it is.

The getter for photoMapFlg needs the most thought. It checks k(columnInfo.photoMapFlgIndex) and returns null when the column is null, so its return type must be a boxed Boolean. The Restaurant proxy has a comment about that getter saying the value is unboxed by the cast and boxed again on return. That wording makes me want to be sure what D actually returns. If D returns a primitive, dropping the cast leaves only the autoboxing on return, which happens today anyway. If D returns a boxed Boolean, the cast was doing an unboxing step, and without it the object is returned as is. That step could not fail at present, because the k check already handles the null column first. Either way, callers should see the same values. The EntertainmentSchedule proxy has a nullable id getter with the same shape, so the same reasoning applies there.

The Shop file is one part of a wider sweep. The same cleanup belongs in the other proxies:
- SnapPhoto, where String reads from N(...) are cast to String and an Area lookup through Q(...) is cast to Area. Q takes Area.class, so it probably already returns that type.
- Restaurant, which uses the more readable getLong and getBoolean names.
- EntertainmentSchedule and EntryRequestFacilityV2, which have the same getter pattern.
- Announcement, where a setter casts a value to long before passing it to j(...).
- ShopCategory, where the update method casts getId and getWeight to long before passing them to the builder's i1.

I want to keep the pass limited to casts that truly do nothing, so that no conversion is lost by accident.

For testing, compiling the project and checking that the redundant-cast warnings disappear is the first check. I also want a test that writes Shop objects, reads them back, and asserts that:
- id and weight come back with the same values;
- each boolean flag comes back correctly when set to true and when set to false;
- getPhotoMapFlg returns null for a null column and the stored value otherwise.

The same round trip should be run against the nullable id in EntertainmentSchedule.